If the wallet screen is rotated or otherwise recreated while its balance and history request is still running, the reply arrives for a screen that no longer exists. It can crash or write stale results into the new screen. A reply that lands after the screen has turned should be dropped quietly, and the new screen's balance should not be changed by it.

The wallet screen fetches its balance and history on a background AsyncTask, and the result is handled on the main thread when the task finishes. Nothing guards against the fragment that started the request having lost its activity in the meantime. WalletActivity.balanceView is static, so a late reply from the old fragment could probably even write into the recreated screen's view. The same problem exists in WalletRechargeFragment, where onPostExecute now returns early when getActivity() is null. I want the history side handled the same way, so a detached fragment simply ignores its reply. That is simpler than cancelling tasks from lifecycle callbacks, and it covers replies that are already queued on the main looper.

The test has to force the race deterministically. I hold the store lock while calling setup() and recreate(), so the background request probably blocks until the old activity is gone. Then I wait until the AsyncTask pool's completed count equals its task count, and idle the main looper. The test asserts that the balance view still reads "₹ 0". I still need to confirm that this is the text the recreated screen shows before any reply lands. Getting through the test without a crash is part of the check too.